Product listing requests by category, sub-category or "no sub-category", both the first page and the load-more pages, with or without a login, always demand a category group id. Many screens have no group to filter by, and the id we do have is an optional number whose network form can be missing. Those callers cannot express "no group" today. They have to invent a value, and that risks sending an empty or wrong filter to the server. These requests should accept a missing group id and then leave that filter out of the request entirely.

In the products API interface, every category-based listing call declares its `category-group-id` query as a non-null `String`. That covers `getProductsByCategory`, `getProductsByCategoryNoSubCategory`, `getProductsBySubCategory`, their `WithAuth` variants taking an `Authorization` header, and the six matching `loadMore…` calls that take an `@Url`. So from Kotlin every caller must supply a real string for the group id, whether or not a group applies.

The value callers actually have is an `Int?`. The extension `Int?.getCorrespondingCategoryGroupIdForNetwork()` already returns `String?`, and for a null id it yields null. That result cannot be passed to these methods as they stand. Callers either have to force it non-null or substitute a placeholder such as an empty string. The first risks a crash. The second still sends `category-group-id=` to the server, which probably means "filter by empty group" to it and not "no filter". This type mismatch is the real gap.

I am making all twelve parameters `String?`. Retrofit omits a `@Query` parameter whose value is null, so a missing group id simply drops the parameter from the URL. That is the behaviour we want, and it needs no server change. I considered adding a second set of overloads without the group parameter, but that would double twelve near-identical declarations and push the branching into every caller. An empty-string default keeps the bad query. The nullable parameter keeps one method per endpoint and lets the mapping helper's result pass straight through. Alongside this I am adding a plain top-level `getCorrespondingCategoryGroupIdForNetwork(Int?)` with `@JvmName("correspondingCategoryGroupIdForNetwork")`, so callers outside Kotlin extension syntax (probably Java screens) can get the same network value without calling the receiver-style extension.

The load-more calls need care. They combine an `@Url` taken from the previous page's next link with the same query parameters. If the server's next-page URL already carries `category-group-id`, a non-null value here would probably appear twice. With null it is left off, so the link's own value rules. That interaction is unchanged by this work, but it is worth checking against a real next-page URL. I should also keep null and empty string distinct. Only null removes the parameter, so nothing on the caller side should turn a missing id into "". The other query types stay as they were. `category` and `sub-category` remain non-null `String`, and `no-sub-category` remains `Boolean`.

Other code moves with this. Call sites that previously forced or defaulted the group id should pass the helper's nullable result directly. Repository code building these observables probably needs its own parameter types widened to match. Nearby, several response types gain a `seeMoreNextUrl()` accessor, and `BaseProductVO` exposes `data`, so the "see more" lists can read the page and next link uniformly. The shared `subscribeByLiveData` helper now returns `LiveData<R>` through an unchecked cast. Those are separate adjustments, but the listing screens touched here probably depend on them compiling together.

A test should pin down the request URL through Retrofit with a mock server. First, a null group id must produce a request with no `category-group-id` parameter at all, for both the plain and authenticated variants and for a load-more call. Second, a present id must appear exactly as the helper formats it. Third, a null `Int` fed through `getCorrespondingCategoryGroupIdForNetwork` must end up as an absent parameter and not as an empty one.